In TimeZone's initPanels, the value computed as the panel width minus the border on both sides is stored in a variable called `tmp`. That name hides what the value is for. Readers of the map and GMT control setup should be able to tell at a glance which size those components receive. Behaviour must not change.

In initPanels, the panel's inner width is dim.width minus twice borderW, and it goes into a local named `tmp`. The comment above it gives the example that 400 becomes 390. That value is then passed to the WorldMap constructor and to the GMTcontrol constructor inside the try block that loads timezones.properties. A reader who meets `tmp` at either call has to scroll back to learn that it is a width. I am renaming the local to `width`. I am not inlining the expression, because it is used twice and the comment explains it in one place.

This is a purely local rename. I need to check that the method has no other `width` local or parameter that would clash or shadow, and I should search the rest of initPanels for any later use of `tmp` that also needs the new name. Nothing outside the method sees this local. The arithmetic stays the same, so no test needs to change. Any existing layout checks, for example that the map width is the panel width minus the borders on both sides, should still pass.